Cropping a picture for a custom keyboard theme is broken. Opening the crop screen makes the wrong container visible, so the crop view may not show. When cropping finishes, fails or is cancelled, the crop screen stays on top. A picture cropped for the theme is not kept as a background. The crop screen should open, close cleanly, and save the crop as a selectable background.

In the observer, kind 10 sets flMoreFont visible even though the CropFragment is added into flCrop, so the crop's real container is never shown. The fragment is created only when activity.cropFragment is null. Once it has been popped off the back stack, the field still holds a detached instance, and a second crop would reuse a fragment that is no longer added. I'll make kind 10 show flCrop and build a new fragment when the old one is null or not isAdded(). Kinds 12 and 13 only hide flMoreFont, which leaves the crop fragment and its container on screen. Both should also call a new activity.closeCrop(), which pops the back stack if it has entries and hides flCrop. The back-press path needs to hide flCrop as well.

For the theme flow I'll add kind 17, observed on viewModel.themeCropped. A non-null Bitmap goes to MainViewModel.saveThemeCrop, which writes the file, applies it as a background and posts saveCropBackground. A null value means cancel, and closeCrop runs either way. I still need to check that the theme crop posts null on cancel. Tests should pin down that a crop can be reopened after closing, that flCrop ends up GONE after success, error or cancel, and that a saved crop appears in the background tab.